The add-device activities start the failure page and the system Wi-Fi settings with bare request codes (111, 112). The same numbers are also compared as literal result codes (0, -1) in onActivityResult. Each reader has to decode these numbers, and they must agree by hand across the add-device activities. A typo or clash would only show up as a broken back-navigation. I want these request and result codes to have shared, readable names so the intent of each round-trip is obvious and stays consistent.

Right now WaitingForBindingActivity starts HasBeenBoundActivity with request code 112 from two places: the already-bound path and the timeout path. onActivityResult then matches case 112 and checks resultCode against 0 and -1. A comment explains that these mean RESULT_CANCELED (close the page) and RESULT_OK (retry bindDevice), and any other result leaves the page alone. SendMsgToDeviceActivity uses the same 112 for the same failure page and 111 for the system Wi-Fi settings. The numbers carry meaning only through comments, and nothing ties the senders to the receivers.

I'll use named constants on AddDeviceConstant, since that is probably the shared add-device home. QUERY_TO_EXCEPTION_REQUEST_CODE replaces 112 and QUERY_TO_WIFI_SETTING_REQUEST_CODE replaces 111, and both activities use them. A per-class private constant would fix readability but not the agreement between activities. For result codes I'll use Activity's RESULT_CANCELED and RESULT_OK, which are exactly 0 and -1, so behaviour doesn't change. The constants must be compile-time ints, or they can't be switch case labels. Their values should stay 112 and 111. That avoids clashing with the other request code already handled in this switch (the one that calls bindDevice), whose value I should check. I'll also reword the comments that cite "request 112".

Every startActivityForResult call and its matching case has to change together. I should grep for other uses of 111/112 in the add-device flow, and check HasBeenBoundActivity's setResult calls. A test should pin down three things: cancel finishes the activity, OK re-triggers binding, and any other result code does nothing. Both the timeout and the already-bound launches should return to the same handler.